When a player puts an item on a table, the server stores the item and which way it faces, but clients do not get a block update. The facing can then fail to reach the client render. Placing an item should trigger a block update at the table's position so clients show it the right way round.

In the branch of onBlockActivated that places a held item, the code copies the stack, sets its count to one with func_190920_e(1), and passes it to table.SetItemStack together with the player's facing from func_174811_aO(). It then shrinks the held stack by one. The tile entity's state changes, but nothing tells the world that the block changed. A packet does go out for the item, since the test already checks that the sent-message count rises. The facing, though, probably only reaches clients through a block update, and none is ever triggered. The fix is to call Util.triggerBlockUpdate(worldIn, pos) right after the held stack is shrunk, so the update carries the new orientation.

I use the shared Util helper rather than an inline world call, so the table behaves the same as any other block that already uses it. I still need to check what the helper does on the client side. The empty-hand branch, which drops the stored item, probably deserves the same treatment, but I am leaving it alone here.

The sync test should clear world.blockUpdates before the click. After the click it should assert that pos appears in that list, in addition to the existing checks on sent packets and the client's item.